The Recommanded1 screen sets up its image loading through a com.image.loader.core API: the classes ImageLoaderConfig, DisplayImageOptions and ImageLoader, with builder fields assigned directly. The other activities and the recommended fragment are moving to the Universal Image Loader library, and this screen needs to match them. The screen should keep its current behaviour. That means the app icon shows while an image loads, when the URI is empty and when loading fails, and images are cached in memory and on disk.

In onCreate, Recommanded1 gets the shared ImageLoader singleton and initialises it with ImageLoaderConfig.createDefault(this). It then fills a DisplayImageOptions.Builder by assigning public fields: loadingImageRes, emptyUriImageRes and failImageRes are all set to R.drawable.appicon, and cacheInMemory and cacheOnDisk are set to true. That API lives under com.image.loader.core. CropActivity, MyImageViewer and RecommendedFragment are being moved to the com.nostra13.universalimageloader.core classes, and some of them now import Recommanded1. So if this file stays on the other package, the project mixes two loader APIs and probably won't compile cleanly.

I swap the three imports to the nostra13 package. I use ImageLoaderConfiguration.createDefault in place of ImageLoaderConfig. Each field assignment becomes the matching builder call: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and cacheOnDisk(true). I keep the separate statements rather than chaining them, so the code reads like the sibling activities. The loader is still re-initialised on every onCreate, as the existing comment notes, and I'm not changing that here. The rest of the file still needs a look for displayImage calls or listeners that relied on the old API's signatures. A check should confirm the file compiles and that placeholder, fail and empty-URI images still show the app icon with both caches on.